Uploading a document to the drive leaves the input stream open whenever the upload request fails, which leaks file handles. Preparing a document with track changes enabled also seems to alter the user's original file on disk. Streams should always be released, and the source document should be left exactly as it was.

In the upload method, `inputStream.close()` runs only after the Graph PUT returns. If `put` or `IOUtils.toByteArray` throws, the stream is never closed. I'll declare `uploadedItem` first, do the PUT inside a try, and close the stream in a finally. I'm keeping the explicit close rather than switching to try-with-resources. The stream comes in as a parameter, and this keeps the current contract that the method closes it, now on every path.

In `getFileWithEnabledTrackChanges`, `OPCPackage.open(filePath)` opens the package from the path. I believe POI then opens it read-write, so closing the package in the try-with-resources probably writes the modified settings back into the original file. The path might also stay locked. Opening from a `FileInputStream` that is also in the resource list loads the package from the stream instead, so the file on disk is not touched, and the stream is closed afterwards. The early return when `getSettings()` is null still hands back the original file. Tests should check that the source file's bytes are unchanged after the call, and that the upload stream is closed even when the PUT throws.